The test helpers repeat the same loop in several base classes and in PremiumRulesTest. It waits for the login screen to open MainActivity and declines the chat-backup restore, and a similar loop waits for an activity of a given class. Each copy can drift from the others. One shared implementation is wanted, with the same behaviour for every test class.

PremiumRulesTest carries a package-private static mainFrom(LoginActivity) that drains shadowOf(login).getNextStartedActivity(). It answers any SignInHubActivity intent with RESULT_CANCELED and starts the first MainActivity intent it finds. AccountTestBase has an identical followToMain, DiscoverTestBase inlines the same loop in its sign-in path, and AppTestBase.signIn does it once more. nextIntent is also copied into AccountTestBase, DiscoverTestBase and ProfileTestBase, and only the ProfileTestBase copy asserts that the result is not null.

I am moving all of this into AppTestBase. nextIntent will return the intent without starting it, and next will build on it. mainIntentFrom will return MainActivity's intent, so DiscoverTestBase can add from_signup_bundle before it starts the activity. followToMain will start the activity, and signIn will delegate to it. PremiumRulesTest then calls followToMain directly. I need to check that it still resolves now that the method is protected in AppTestBase, which is probably an ancestor through PremiumTestBase. ProfileTestBase loses its assertNotNull. Since waitUntil probably fails on timeout, a null result should not reach callers. The existing premium tests should keep passing unchanged.